When the server pushes a user-notify broadcast (message id 500024), listeners receive an empty notification object instead of the one that actually arrived, so the payload is lost. Subscribers should get the real pushed notification with its contents intact.

In the push dispatch chain, the branch for id 500024 confirms that messageNano is an UpdateProtocol.BroadcastUserNotify. It then dispatches a freshly constructed BroadcastUserNotify instead of that message. Every field the server sent is therefore dropped, and subscribers see only default values. The neighbouring branches, such as 500023, forward the received message by casting messageNano. This one looks like a slip where the cast was meant.

The fix is to dispatch the cast messageNano directly. Unlike 500023, I don't wrap it in a UserEvent type, because the existing branch already dispatches the raw proto type. Wrapping it would force subscribers to change, and they probably listen for BroadcastUserNotify itself; I should still check that. The instanceof guard already rules out null and wrong types, so the cast is sound. A test should push a BroadcastUserNotify with non-default fields under id 500024 and assert that the dispatched event carries those same values, ideally the same instance.